The "play with friends" menu screen is still wired to a shared core list adapter and a core friend-game helper, and it calls base-activity methods (fetching the data extra, showing an error, setting the toolbar title) that don't match the app's own base activity. The sibling group-game menus have the same problem. I want this screen to use the app's own friends list adapter and request-game screen and the app's base-activity API. Behaviour must stay the same: tapping a menu item or arriving from a game-request notification opens the correct list.

Today the activity casts the "data" extra to an Item through getDataExtra. If that is null it finishes, shows an error via showError and returns. Otherwise it sets the title with setToolbarTitle and builds a one-column grid of three menu items using common.app.core's ItemAdapter, with the activity as its OnItemClickListener. The item's data string can be one of two notification actions. "notificationGameRequestFriendAccepted" maps to the MyGame list and "notificationGameRequestFriend" maps to OtherGame, and either one opens FriendGameHelper. A tap maps id 1 to UserFiend, id 2 to MyGame and anything else to OtherGame.

The problem is that these dependencies sit outside the app's own UI layer. The app's list adapter lives in app.ui.friends and the request-game list is app.game.request.RequestGameFragment. BaseActivity exposes getData, showToast and setupToolbar, and the newer add-question activity already uses exactly those. So this activity should go through the same path as everything else. Otherwise it drifts away from BaseActivity and from the screen that actually shows game requests.

I will swap each call one-for-one and keep the control flow unchanged. The activity implements FunListAdapter.FunListListener in place of ItemAdapter.OnItemClickListener, and it builds a FunListAdapter with the same (context, list, listener) arguments. ListType now comes from RequestGameFragment, and the lists open with RequestGameFragment.show(this, type). I considered adding a thin shim that keeps the FriendGameHelper name and delegates to the fragment. I decided against it because it leaves two entry points for one screen, and the sibling menus are moving straight to the app types anyway. One thing I still need to check is that FunListListener declares onItemClick(Item, int). The existing @Override only compiles if the signature matches exactly. I also need to check that RequestGameFragment.ListType keeps the constants MyGame, OtherGame and UserFiend under those spellings, including UserFiend.

On edge cases: the return after finish() has to stay. finish() does not stop onCreate, and without the return, getTitle would run on a null item. Any notification action other than the two known strings must still leave only the menu on screen, with nothing opened. That is why type starts as null and the open call is guarded. The click fallback, where any id other than 1 or 2 opens OtherGame, stays as it is. Moving from showError to showToast means the errApp message probably appears as a toast and not in whatever form showError used. That is acceptable for a screen that is closing anyway.

The same migration applies to the group-game menus. ActivityGroupGamePlay and ActivityGroupGame need the new adapter and listener, showToast, setupToolbar and showSimpleMessage. Their request helpers currently call RequestSender.reset(), which never sends the endpoint they build, so those calls should become sendRequest(this, type, null). ActivityGroupGame's back handler calls an unclear g.a(), which should become super.onBackPressed() after the optional return to the main activity. Other callers of ItemAdapter or FriendGameHelper may exist, and I still need to search for them.

For tests, I would start the activity with a null data extra and check that it finishes without crashing. With the two notification actions, I would check that RequestGameFragment is shown with MyGame and OtherGame respectively. An unrelated action string should show the fragment not at all. Tapping items with ids 1, 2 and 3 should give UserFiend, MyGame and OtherGame. The toolbar title should equal the item's title.